In the WebViewActivity file-chooser handling, the result of the permission check is held in a variable named for the camera, yet the permission it checks comes from ImagePermissions.getMediaPermission(). The name misleads readers about which permission gates the flow. Rename it so it matches what is actually checked, with no change in behaviour.

Inside the file-chooser callback in WebViewActivity, the code calls ContextCompat.checkSelfPermission with ImagePermissions.getMediaPermission() and stores the result in hasCameraPermission. If the result is not PERMISSION_GRANTED, it calls shouldShowRequestPermissionRationale and then requestPermissions. The permission being checked is the media permission, not the camera one, and there is also a cameraIntent variable right beside it. Anyone reading this will reasonably assume camera access is what decides the branch, which makes it harder to reason about the later camera-intent logic.

The fix is to rename the local to hasMediaPermission and leave every call, argument and comparison exactly as it is. It is a local inside this method, so the rename should not touch anything outside it. I still need to check any other uses later in the method. The compiler will catch a missed reference. No new test is needed because behaviour does not change. At most, an existing test of the permission-request path should still pass.